The scan-folder picker (Scan music → folder setting) has two behaviours that nothing currently guards. First, each folder row shows a song count, and a folder must count only its own songs, even when a sibling's name begins with the same text: "Rock" must not also count the songs in "RockLive". Second, if the user opens a folder and presses Back while it is still being listed, the picker should return to the storage list and stay there, not jump into the folder's contents a moment later. Both need regression tests so they cannot quietly break.

The existing tests in ScanSettingTest cover scan settings through the Device and Screens helpers. The last one installs the device, scans, and checks that PlaylistDatabase holds only the "Loud" track in set -1. Nothing yet drives the folder picker itself, either its per-folder counts or its navigation. I want two tests that do, and they should fail if these behaviours regress.

The count risk is a plain prefix match on paths. If a folder's songs are found by checking whether a song path starts with the folder path, and no separator is added, then "/…/Rock" matches "/…/RockLive/Encore". So the test needs two sibling folders where one name is a prefix of the other, with different song counts: one in Rock and two in RockLive. The rows should read "1 song" and "2 songs". Asserting the whole row text through Device.texts pins both the count and the singular/plural wording. I still need to check how the picker computes counts today; this test will expose it either way. The songs go on the storage volume. I get that path from the app's first external files dir, cut at "/Android/", rather than hard-coding a path Robolectric might place elsewhere.

The navigation risk is a race. Clicking "Rock" probably starts an asynchronous listing. If Back returns to the volume list and that listing then finishes, it can replace the adapter contents with Rock's children. So the test creates "Rock/Live" after starting, opens the picker, clicks Rock, and calls onBackPressed at once. Then it lets background work and frames run with Device.idle and Device.frames. The list must still contain "Internal storage" and must not contain "Live". I print the shown texts in the assertion messages so a failure shows what was on screen.

Both tests share the same setup: open ScanMusicActivity, click scan_folder_setting, follow to ScanSettingActivity, tap "Internal storage", and settle. I put that in an openPicker helper next to volume(), and add the java.util Arrays and List imports. No production code changes here. If either test fails, the fix belongs in the picker, and I will make it there.